Tidy up YearCalculator without changing its behaviour. The date's toString builds its string into a temporary variable only to return it on the next line, and the second Calendar used to walk the twelve months has the vague name calendar1, which is easy to confuse with the main calendar. The code should read clearly for whoever maintains it, and its output must stay exactly the same.

Right now toString assigns the StringBuilder result to a local str and then returns it, so that local adds nothing. Before the month loop, the main calendar supplies the current date fields. A second instance, calendar1, is set to day 1 and then moved through months 0 to 11 so that getActualMaximum gives each month's real length. The name calendar1 hides that purpose and sits right next to calendar. I'll return the builder expression directly and rename calendar1 to monthCalendar, since it exists only to step through the months.

This is a pure refactor, so the order of calls has to stay as it is. DAY_OF_MONTH must still be set to 1 before the loop. Otherwise, when today is the 31st, setting a shorter month rolls over into the next one, as the existing comment warns. The format of toString doesn't change either. The variable is local, so nothing outside the method refers to it. A test should check that daysTotal is 365, or 366 in a leap year, including when the current day is the 31st. It should also check the exact dash-separated toString output.